The orchestration response handler needs Java-side helpers for two things. It has to set the response type on an OrchestrationRequest and set the label key on a ChatSession, then build each message. Without them, collectors and callers cannot produce requests and chats whose field values and presence bits match what the existing setters write.

ProtoDsl holds small static helpers such as buildBluetoothEntry that cast a MessageBuilder's result to a concrete message. It has nothing for OrchestrationRequest or ChatSession. The response handler's collectors set the response type on a request, which means writing stepCount from ResponseType2.getNumber() and presence bit 2. ChatSession's fields are now named experimentKey_ and bitField0_, and FeatureAvailabilityProtos.setLabelKey already writes experimentKey_ with bit 4. The new Kotlin DSL's labelKey setter writes the same field and bit.

I am adding setStatus, setLabelKey and the two build helpers in the existing copyOnWrite-then-mutate style, so the builder never mutates a shared default instance. I am mirroring the existing bit values rather than defining new ones, so a chat built here, one built by FeatureAvailabilityProtos and one built by the DSL should be indistinguishable. A test should check that setLabelKey sets experimentKey_ and bit 4 without touching other bits. It should also check that setStatus stores the enum number with bit 2 set, and that the build helpers return the right types.